The hooks that the base fragment exposes to the host activity have names that say something other than what they do. `isDragEnabled` really means "this fragment lists MediaStore entries". `hasItems` means "in selection mode". `selectItemById` deselects. `clearSelection` selects all. `isMultiSelect` and `isDeletable` mean "one image selected" and "one video selected".

Every reader of the activity code is misled, and a wrong call is easy to write. The hooks should be renamed to match their behaviour, with no change in behaviour.

In the activity, each call into the current fragment goes through a name that misleads. `onBackPressed`-style handling asks `frag.isSelectAllEnabled()`, but in `ScanFragment` that call stops a running scan, and in `LockedFilesFragment` it backs out of a folder selection. The bottom buttons are shown when `frag.hasItems()` is true, but both subclasses return true only while selecting (`adapter != null` in scan, `isSelectingInFolder()` in locked files).

Opening, sharing, wallpaper and starting a copy all branch on `isDragEnabled()` to decide between a MediaStore id and a file path. That branch is about the data source, not about dragging. In `setAsWallpaper` the local is even called `isVideo`, although the method only ever handles images. The copy progress callback calls `selectItemById`, which in every subclass I checked calls `adapter.deselect`.

The root cause is plain naming drift. Comments have been added to paper over it ("hasItems is true only in selection mode"), and that is a sign comments are not enough. I'll rename the abstract and default methods on `BaseFragment` to what they do:
- `handleBack` for `isSelectAllEnabled`
- `isFromMediaStore` for `isDragEnabled`
- `isSelectionMode` for `hasItems`
- `deselectItem` for `selectItemById`
- `hasMultipleSelected` for `hasSelection`
- `isSingleImageSelected` and `isSingleVideoSelected` for `isMultiSelect` and `isDeletable`
- `isAllSelected` for `isLocked`

I'll also rename `isVideo` in `setAsWallpaper` to `fromMediaStore` and fix the doc comments. That includes the wallpaper one, which should say a fragment without a single selected image does nothing.

Keeping the old names as deprecated forwarders is possible, but every caller is inside the project. Two names for one hook would keep the confusion alive, so I'll do a straight rename.

The risky part is the selection pair. Today `clearSelection` is the empty default that subclasses override to call `adapter.selectAll()`, and `onLoadFinished` is what actually calls `adapter.clearSelection()`. After the rename, `clearSelection` takes over `onLoadFinished`'s role and `selectAll` takes the old `clearSelection` role. The names swap meaning, so a caller renamed by search-and-replace in the wrong order would silently invert select-all and clear-selection. I have to find every call site of the old `clearSelection` and `onLoadFinished` first and retarget them deliberately. They are probably in the menu handling or load callbacks of the activity and fragments, and those still need a look.

Beyond this file, each concrete fragment must be updated:
- `ScanFragment`, `LockedFilesFragment` and `PhotoByDateFragment`, plus any other `BaseFragment` subclasses.
- Their `getActionButtons` implementations, which use `hasItems`, `isMultiSelect` and `isDeletable` internally.
- Any menu code that queries `isLocked` or `hasSelection`, which also needs checking.

Since these are abstract methods or overrides marked `@Override`, the compiler will flag any subclass I miss. It will not catch the swapped `clearSelection` semantics, though.

Behaviour must stay identical, so tests should pin down the observable effects:
- Back during a scan stops the scan and consumes the event.
- Back inside a locked folder selection exits it.
- Bottom buttons appear after the overlay only when the fragment is in selection mode.
- Open, share, copy and wallpaper use a MediaStore content URI exactly when the fragment reports MediaStore, and a file path otherwise.
- Copy progress deselects the finished item.
- Set-as-wallpaper does nothing unless there is a gallery selection or exactly one image is selected.
- The select-all and clear-selection menu actions still select all and clear, respectively.